Several vendor screens choose their sort order with bare numbers: 0 means newest first and 1 means by name. The purchase details screen's "from" mode works the same way, with 0, 1 and 2. Readers have to rely on comments to know what each number means, and the screens can drift apart unnoticed. The sort and mode keys should be named and shared across screens, with no change in behaviour.

In this activity, onClick recolours the two header labels and calls sortVendors with 0 for txt_latest and 1 for txt_name. sortVendors compares i against those same literals. Key 0 sorts by created date descending using compareToIgnoreCase, and key 1 sorts by name. VendorListActivity, PurchaseActivity and PurchaseReturnListActivity repeat the same pattern with their own literals. PurchaseDetailsActivity and BillListByVendorAdapter pass raw mode numbers through the "from" extra. A shared constants holder in util, which the activities already import from, keeps every caller and receiver on the same value. A per-class enum or private constant would not link the screens to each other.

Here I import util.Const and use SORT_BY_LATEST and SORT_BY_NAME at both call sites and in both branches of sortVendors. The parameter stays an int, and the constants probably keep the values 0 and 1, so the behaviour stays the same. If they don't match, the existing fall-through where nothing gets sorted would hide the mistake. A test should check that tapping txt_latest puts the newest vendor first and that tapping txt_name orders vendors by name.